The helper and grid types behind widget resizing have unclear, numbered names: ItemHolder2 and ActivityUtils2. Readers can't tell what they do, and the "2" suffix hints at a duplicate. Give them descriptive names everywhere they are used. Behaviour must stay exactly the same.

When a widget resize ends, GridCell looks up the Page with the matching index. It builds an ItemHolder2 from the view's maxColumns, maxRows and the page's items. Then it checks ActivityUtils2.isUnavailable on the activity before touching the container view. The comment above explains the holder's purpose: it re-registers drop and hover targets using the page's current items. That makes it a grid of which cells are occupied, so CellOccupancyGrid is an accurate name. The activity check lives in a helper for activity and view concerns, so ActivityViewUtils fits.

This is a pure rename. The constructor arguments and the isUnavailable semantics stay the same, and so do the surrounding branches. The same call appears in many adapters and dispatchers, including FavoritesAdapter, AdListAdapter, ClickDispatcher and ActionDispatcher, and every call site must move together or the build breaks. I should also search for other references, probably in imports or reflection, so none survive. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.